When the app starts and the backend reports a newer release, the user never finds out. The release check runs, but nothing on screen shows its result. The root screen should show an update dialog whenever a newer version is available. A dismissed optional update should stay hidden until a different release appears, while a required update should keep showing.

At present `renderRoot` in MainActivity only looks at the auth session flow and picks the login or home branch. The result of the release check sits in `appGraph().updateSession.state`, but nothing collects it, so an available update never reaches the UI. I will add a small composable step that `renderRoot` calls before the session branch. It collects the update state and shows `UpdateDialogs.show` when that state is a `LoadedState` with details. I am not threading this through the login and home branches, because the dialog has to appear whatever the session is.

Dismissal needs its own state. I will keep it in a `MutableStateFlow` on the activity that holds the dismissed details, and collect it the same way as the update state so recomposition follows it. The dialog is shown when the details are `required` or differ from the dismissed ones. A different release therefore shows the dialog again, and a required update can't be hidden by dismissing it. I wrap the step in its own replace group so it doesn't disturb the groups of the session branch.

A test should start a backend that reports a newer release, check that the dialog appears with that version, click OK, and check that the dialog closes. Since base URLs are now read at each use, a test can set the system property before the app starts.